The Solana transaction helper still implements the sign-sheet callback with the old method names, errorCallBack and successCallBack. The callback interface and the sign sheets now use onCancel and onConfirm, so the helper no longer compiles against them. It needs to match them without changing how cancel and confirm behave.

SolanaTransactionHelper builds two anonymous WalletActionCallback objects, one per sheet flow. Each one overrides errorCallBack and successCallBack. The interface now declares onCancel(url: String) and onConfirm(). SignAABottomSheetDialog and SignBottomSheetDialog call onCancel("cancel") when the user taps cancel or dismisses the sheet. So the old overrides match nothing, and the helper fails to build. I rename the overrides and leave the bodies as they are. In the first flow, cancel still dismisses the dialog and then reports listener.onError(id, errorMsg). In the second flow, cancel only reports the error. Confirm still dismisses the dialog and then fetches the keypair through webViewModel.getWalletKeypair.

The interface names the cancel parameter url, while I keep calling it errorMsg. Kotlin allows that, but it may trigger a parameter-name warning. The value is really the reason string "cancel", so errorMsg reads more truthfully. Other implementers of WalletActionCallback probably need the same rename and still need a look. A test should check that cancel reaches onError with "cancel" and the request id, and that confirm triggers the keypair fetch.